The video size calculation in VideoPlayWrapper copies the computed scale factor into a redundant local, calcedMax, before dividing the video dimensions by it. The extra alias adds noise and no meaning. The code should use the scale value directly, with identical sizing results and the same log output.

At present the surface-fitting logic in VideoPlayWrapper picks `max` as the larger of the width and height ratios (in the landscape branch, at least), then assigns it to `calcedMax`. It divides `videoWidth` and `videoHeight` by that alias and rounds each up with `Math.ceil`. `calcedMax` is never reassigned or used anywhere else, and the log line already prints `max`. The alias is pure indirection. It probably existed so a lambda could capture an effectively-final value, but nothing here needs that.

I will divide by `max` directly. Both variables hold the same float, so the results are bit-identical, and the casts, ceiling and log text stay as they are. This is the same tidy-up I am applying to other single-use temporaries elsewhere in the project. There is no new edge case: a zero or NaN ratio behaves exactly as before. Existing sizing tests, if any, should pass unchanged, and a quick check that portrait and landscape inputs give the same dimensions as before is enough.